Several activities that take photos or record video branch on the SDK level using the bare literal 24. That number means nothing to a reader without a comment. The checks should say plainly that they mean Android N, and they should be written the same way in every activity, with no change to behaviour.

In Act_Publication, two places compare Build.VERSION.SDK_INT against a bare 24. The first is where the capture intent is built, which below that level writes to currentImageFile. The second is the result handling, which picks either currentImageFile or the path resolved from the Uri. Act_UserInformation, Act_Dissent, Act_PersonalComment and Act_BusinessShop use the same split. Act_BusinessShop also spells it android.os.Build.VERSION, and Act_PersonalComment has a comment that begins by explaining that 24 is N.

I'll use Build.VERSION_CODES.N everywhere. It equals 24, so the strict less-than keeps the same boundary: devices on 23 take the file path and devices on 24 take the Uri path. Act_BusinessShop needs an import of android.os.Build so it can use the short form. The now-redundant "24 is Android N" line in Act_PersonalComment should go. No test should see any difference, so a check that capture and result handling on both sides of 24 behave exactly as before is enough.